The create-support screen's view model has fallen out of step with the shared modules it depends on. The form store, loading and state-sharing helpers, translations, and the create and category use cases have moved and been renamed. The view-state types, the screen's callback interface and the loading contract have changed too, and `withLoading` now returns the block's result. As things stand, the view model does not build against them. It needs to compile and be wired to the current APIs again. The screen must behave as before: back handling, the discard prompt, loading around submit, and category selection.

Today the view model imports its collaborators from their old homes and calls them by their old names. The form store comes from app.formdata, the use cases from app.usecase, and the loading publisher and state sharing from app.state. It registers state providers under FormStatus, DiscardDialog and Loading, with matching mappers. It overrides dismissDiscardDialog, discard, errorState, loadingState, setLoading and a Unit-only withLoading. It submits through createSyraRoUseCase.create and forwards category picks through selectCategory. All of those targets have now been renamed or moved.

To keep this change small, I import the new types under the old local names: TeamInfoStore, StateStrategy, SharedState, Analytics, TeamRequestHandler and TeamListProvider. The constructor parameters, fields and every body that mentions them can then stay as they are. The other choice is to rename every field and parameter to match, but that would touch far more lines without changing behaviour. The aliases are a deliberate bridge, and a later tidy-up can drop them. The form store no longer exposes a typed formData(). A small extension on TeamInfoStore casts its state flow to a CreateSyraRoFormData flow, so calls like createSyraRoFormDataPublisher.formData().first() still read the same. The store's flow starts at CreateSyraRoFormData.EMPTY, so the hasChanges comparison in goBack still works.

The view-state registrations move to Button2, ClosingDialog and Transient. They are backed by ValidityFlowMapper, FlagFlowMapper and SecondFlagFlowMapper. ValidityFlowMapper now emits Button2 with the same rule: a non-blank description, plus a valid type and category. The loading provider reads observeLoading(). The interface overrides become dismissDialog, closeForm, observeShowLoading, observeLoading and setTransient, and the last three still delegate straight to transientStatePublisher. What errorState used to return now flows through observeShowLoading. That name is unclear next to observeLoading, and I want to check what the shared contract means by it before relying on it.

withLoading becomes generic, suspend () -> T returning T, and it forwards to the publisher. In create(), the block calls handleTeamRequest with the form's current snapshot and then clears the store. That block's result is just whatever clear returns, so nothing depends on the new type parameter here. It only has to satisfy the signature. selectCategory now calls setPosition(index). I need to confirm that setPosition takes the same list index and does not expect an id.

goBack keeps its three branches. If the dialog is visible, it is dismissed. If the form differs from EMPTY, the dialog opens. Otherwise the form closes. It now calls dismissDialog and closeForm. The comment inside closeForm still talks about goBack calling "discard", and that wording should follow the rename so the warning about calling super stays accurate. Elsewhere, the collector that builds SyraRoForm and the categories transform also follow new names: REMOTE replaces ONLINE, labels become title properties, and constructors are called positionally. Those need to be compiled together with this file.

Tests should pin down the goBack branches. They should cover a visible dialog being dismissed, edited data opening the dialog, and empty data closing and clearing the form without reopening the dialog. create should send exactly the snapshot taken at submit time and then clear the store, all inside the loading scope. withLoading should return the block's value. selectCategory should pass the index through unchanged. Button2 should be enabled only for a non-blank description with a category and either REMOTE, or IN_PERSON with a non-blank location.